Trip searches ignore the user's product selection. If someone limits a connection search to certain means of transport, the request sent to the backend carries no such restriction, so results still include every product. The station board already honours a product filter. Connection searches should honour it the same way.

In the TripSearch branch of ConnectionRequestBuilder, the code sets the start and target locations, the outDate, the outTime when a time is given, and outFrwd from isDeparture(), then attaches the search to the frame. getProductFilter() is never read, so the backend gets no journey filter at all. The station board already sends the products as a single HCIJourneyFilter of type PROD in BIT mode. I'll reuse that shape and add it to the search's jnyFltrL list rather than inventing another encoding. The filter is added only when the value is non-null and non-empty, because an empty bit string would likely filter out everything. I assume getJnyFltrL() returns a mutable list that starts out non-null; that still needs a check in the model.

A test should build a request with setProducts("1010") and check that jnyFltrL[0] serialises with type "PROD", mode "BIT" and value "1010". It should also check that the other trip parameters and the Reconstruction path are unchanged.